On the "view all" challenges screen, two things go wrong. While an update is pending, the loading indicator is drawn underneath the challenge list and gets hidden instead of showing on top of it. When a failure state arrives, the error is reported again on every recomposition instead of once per failure. Both should behave correctly so users see progress and errors aren't duplicated.

In ChallengesViewAllScreen, the Pending branch calls ChallengesProgressIndicatorScreen before building onChallengeClick and rendering the list from state.data. Inside the enclosing layout, which is probably a Box given the pull-refresh setup, later children draw over earlier ones, so the list covers the indicator. I'll move the indicator call after the list so it draws on top. The click-handling remember block and its keys (group, onShowInvitation, onShowDetails) stay as they are.

The Failure branch calls viewModel.onError(state.error) directly in the composable body. That is a side effect during composition, so it runs again on every recomposition, and a pull or any unrelated state read could re-report the same error. I'll wrap it in LaunchedEffect keyed on state, so it runs once for each distinct Failure instance. If an equal failure comes back it probably won't fire again, which is acceptable. Keying on viewModel alone would miss new failures. The onRetry remember stays unchanged.

Tests should check that onError fires exactly once across recompositions of the same Failure state, and that the indicator is visible above the list while Pending.